The two-argument readFrom and writeTo for a Fornecedores record fail when called without file-level header data. Reading breaks if the anoAnexo, periodoAnexo or numLinha fields are non-blank, and writing needs a map it never gets. Both overloads should work on their own.

Right now the two-argument readFrom hands null as fileData to the three-argument version. Per its own comment, setAnoAnexo, setPeriodoAnexo and setNumLinha then throw whenever those fields are non-blank, which is the normal case in a real file. The two-argument writeTo also passes null, but the three-argument writeTo reads that map directly, and its javadoc says fileData must be non-null. So the short overloads are unusable on ordinary input.

The lightest fix is to pass a fresh, empty HashMap in both places and leave the three-argument methods alone. A read then stores the header fields in a throwaway map, and a write finds nothing there and writes those fields blank. I could instead add null checks in the three-argument methods, but that spreads null handling across each setter and the write path. I use a raw java.util.HashMap to match the surrounding style, though I should check what map type the signature actually expects. Tests should cover reading a record with non-blank header fields through the two-argument call without an exception, and writing through it, expecting blank header fields.